The booster's 24-hour cap on the time since the last clean is written as a hand-multiplied millisecond count, and ad types are posted as bare 1 and 2. These magic numbers are hard to read and easy to get wrong. The cap should name a standard day length, and ad events should use the named ad types, with behaviour unchanged.

In BoosterFragment, after storing date_last, the code clamps clean_datetimediff to one day by comparing it against and assigning it the int expression 1000 * 60 * 60 * 24. The value is correct, 86400000, but the reader has to do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'd rather use that than add a local constant. It is a long, so the comparison is unaffected. The assignment only compiles if clean_datetimediff is a long, which is probably true since it comes from a timestamp difference, but I'll confirm that. The preceding comment about the int fit and the following worked example stay valid because the cap value does not change.

The same cleanup applies to AdShownEvent. AdvertisementActivity already defines ADMOB = 1 and FACEBOOK = 2. The posts there and in TopAppsFragment should use those constants, and the javadoc should describe them by name. A test should check that a delta just over a day is clamped to exactly a day and that smaller deltas pass through unchanged.